If the screen is rotated or the app process is restored while the code guide dialog (GuidelineDialog) or the swipe guide dialog (SwipeGuidelineDialog) is open, the system cannot bring the dialog back, and the app crashes. Both dialogs should survive re-creation of the screen. The code guide should still show the user's affiliate code and a QR frame the same size as the screen's barcode frame, and its step 1 to step 2 flow should still work. The Understand button on either dialog must still close it, even though the original caller's callback is gone.

Today GuidelineDialog gets everything through one constructor: the code, the caller's FrameLayout and the listener. It keeps them in fields and reads them in onCreateView, where it sets edtAffCode and reuses flBarcode's layout params for the QR frame. It has no no-arg constructor, so the fragment manager cannot instantiate it when restoring state. Even if it could, the fields would be null. SwipeGuidelineDialog has a private constructor, which probably blocks re-creation in the same way. Its click handler also does nothing when mListener is null, which would leave a restored dialog stuck on screen.

A View cannot go into a Bundle, so keeping the flBarcode reference across re-creation is not possible. Instead I keep only what the dialog needs in its arguments: the code, and the frame's layout height. I also add a public no-arg constructor. onCreateView then reads both values through requireArguments and builds new LinearLayout.LayoutParams(size, size). This relies on the caller's barcode frame being square, and on vBarcodeGuideline accepting LinearLayout params, which probably holds but needs a look. If the height is a MATCH_PARENT or WRAP_CONTENT constant, it passes through unchanged. The constructor now reads getLayoutParams() right away, so a frame with no params would fail at construction instead of in onCreateView. The listener cannot be restored. GuidelineDialog's button already dismisses the dialog when no listener is set. In SwipeGuidelineDialog I make the constructor public and fall back to dismiss() when mListener is null.

The test should show both dialogs over the main screen and recreate the activity. It should then check that the restored GuidelineDialog displays the same code, that two presses take it through step 2 and close it, and that the swipe guide closes on its button. Afterwards neither dialog should remain shown.